When the stored logbook file is corrupt or only partly readable, saving or deleting a logbook can wipe out the other entries. Both operations load the current logbooks and then write the file back. The load quietly returns whatever it managed to parse before the error, so the rewritten file keeps only those logbooks. Saving or deleting must never shrink the stored data because of a read failure. If the file cannot be read in full, these operations should leave it untouched. The public load behaviour stays lenient.

Right now loadLZDLogbooks wraps all of its parsing in one try/catch. A missing file gives an empty list. Any exception is logged with Log.w and swallowed, and the list comes back holding only the logbooks added before the failure. That is fine for callers that just want to show what exists. deleteLZD and saveLZD, though, call the same method, build a new list from it and write that list out, so a parse error midway ends up as permanent data loss. The cause is that callers cannot tell a full read from a truncated one.

I'll move the parsing body into a private readLZDLogbooks(List<Logbook>) that fills the caller's list and lets exceptions propagate. The missing-file case still returns early without adding anything. loadLZDLogbooks then keeps its current contract: call the helper, catch, log, return the partial list. deleteLZD and saveLZD call the helper directly, and on an exception they log and return before touching the file. I considered returning a success flag from loadLZDLogbooks or adding a "strict" parameter, but that changes a public signature and its other callers, which still need checking. A separate throwing helper keeps the public method as it is. To keep the change small I'll leave the existing block braces around the body instead of re-indenting it.

One edge case needs care: a missing file has to stay a normal empty read, not an error, otherwise the first save would never create the file. Tests should cover four things. A corrupt file must come through saveLZD and deleteLZD byte-for-byte unchanged. loadLZDLogbooks must still return the partial list. Saving with no file present must create one. Normal save and delete must keep their current ordering and content.